The method names in the advisor audit screens say something different from what the methods do. In the identity screen, the call that opens the image picker for one side of the card is named as though it shows an identity type. The call that submits the form is named as though it shows options. The view callback that displays a picked or stored picture is named as though it saves an item, and the one that fills the form from stored audit info is named as though it submits. The account, contact and topic screens have the same kind of misleading names. Each name should describe what its method actually does, so readers stop misreading the flow between presenter and view.

In the identity activity, onClick sends the two image views to the presenter with the codes 200 (front) and 201 (back). It does this through showIdentityType, which opens the image selector and stores pickTarget. Appbar type 4 passes getInputValues() to showIdentityOptions, which checks the name and ID card and submits. On the view side, saveIdentityItem(int, String) only displays a picture for the given side. submitIdentity(AdvisorAuditInfo) fills the name and ID fields and shows the card and bank pictures. Nothing is saved or submitted by either view method. The contract's comment even says saveIdentityItem takes "a card number string", which is wrong, because the string is a file URI or a remote URL.

The cause is simply poor naming, and the clearest fix is to rename by role. Presenter actions become pickImage(side) and submit(options). View callbacks become showIdentityImage(side, uri) and showAuditInfo(info). I could keep the old names and only correct the doc comments, but the call sites in the activity read as the wrong operations, so comments alone do not help a reader. I am choosing submit and showAuditInfo deliberately so the same verbs hold across the account contract, and submit across the contact and topic contracts. The account view's saveAuditInfo also becomes showAuditInfo, and each showXOptions becomes submit.

Behaviour must not change. The codes stay 200 and 201. showAuditInfo still prefers the local path, through CommonUtils.toFileUri, over the remote image from buildRemoteUrl, for each side. The back side is still read from bankImagePath and bankImage. The cursor is still placed at the end of the name when realName is not empty, and setSubmitView is still called at the end. The comment in onClick that points to the view callback needs updating, and the contract comment should say that 200 is the front and any other value the back.

Everything that implements or calls these interfaces has to move together. That means the identity presenter, the identity activity, the account and contact activities and contracts, and the topic activity, whose callbacks become addTopicView, removeTopicView and showTopicTime. Other presenters and any other implementers probably need a look too. The compiler will catch any missed override or call. A test should confirm three things: picking image 200 or 201 reaches showIdentityImage with the same code and a file URI; submit still validates the name and ID card; and showAuditInfo uses the local path before the remote URL on both sides.